On the register screen, a user can type a phone number, tick the agreement, and see the register button enabled. If they then open the country picker and choose a country that does not offer phone sign-up, such as Germany, the button stays enabled with the old phone number still in the field. This breaks the J11 rule, under which the button's state must follow whatever the current country allows. After a country is picked, the register button should be re-evaluated right away against the account text already typed, so a phone number cannot be registered for a country that does not support it.

Today the register button's enabled state in RegisterActivity is probably worked out in onTextChanged, which runs only when the account field is edited. When a country comes back from the picker, the country-update path changes the country code and hides the foreign pager views, mVp_foreign and mPagerTab. It never re-checks the text already in edtAccount, so the button keeps whatever state the previous country produced. That is the cause: the validity check depends on the country, but a country change does not trigger it.

The narrowest fix is to call onTextChanged(edtAccount.getText(), 0, 0, 0) at the end of that country-update block, right after the pager views are hidden. The same validation then runs as if the user had typed. The other route is to pull the enable logic out into a separate helper and call it from both places, but reusing the existing listener keeps one code path and avoids duplicating the phone/email rules. Before relying on it, I still need to confirm that onTextChanged actually reads the current country code, that it accounts for the agreement toggle, and that it tolerates being called with dummy start, before and count values. An empty account field should also still come out disabled.

The test is an end-to-end Robolectric flow. I start RegisterActivity with code 86 and China, type 13800138000, tick ll_tgl_agree, and assert the button is enabled. Then I click rl_country_code, capture the CountryListActivity, filter the list with "Germ", lay out the RecyclerView, click the first row, and feed its result back through receiveResult. The test should pin down two things: getCountryCode() returns "49", and btn_register is now disabled.